When loading more ad earnings fails on the monthly earnings screen, the next pull skips a page, so those records never appear. If the first load fails, the next load-more has nowhere to put its results. Paging should resume where it left off after a failure, and loading more should still work after a failed first load.

Right now `addDatas` increments `current_page` before calling `Inmlist`. Neither failure callback, `onHttpFailed` or `onFailed`, undoes that: they only stop the pull indicator and show a toast. So after one failed load-more, the next attempt asks for `current_page + 1` and one page is silently lost. Each further failure loses another. Separately, `datas` is declared but not initialised at the field. The method's comment assumes a successful first load has already filled it. When that load fails, a later load-more that tries to append to `datas` probably hits null.

I'll initialise `datas` to an empty `ArrayList` and decrement `current_page` in both failure callbacks. Another option is to advance the page only on success. But the increment-first form is already there and the request reads `current_page`, so rolling it back on failure is the smaller change. I'll also update the method comment to match.

The shared `pagesAfterFailures` test, already run against `TiXianActivity`, should also cover this activity. It should check that repeated failures followed by a success still fetch every page in order, with no gaps.